The home screen gets its count of queued, not-yet-synced items from the offline queue, and the queue's pending-count API and the home UI state field are being reshaped. HomeViewModel has to keep compiling and keep showing the pending figure, falling back to zero on error.

Right now HomeViewModel combines three flows: clients, the three most recent analysis reports, and queue.getPendingCount(). Each one falls back through catch, the two lists to an empty list and the count to 0. The combined pendingCount ends up in HomeUiState.pendingCount. The queue now exposes its count as a pendingCount property instead of a getter function, and HomeUiState's field is now called pending. So this call site has to follow both changes. I keep the catch { emit(0) } fallback as it is, so if the queue flow fails the screen still loads with zero rather than stalling the combine.

What pending holds now, whether a plain count or something richer, depends on how HomeUiState declares it, and I need to check that declaration. I also need to look at the composables that read pendingCount from the state, and at any test fakes of the queue, since they probably still implement the old function. A ViewModel test should check that a value emitted from queue.pendingCount shows up in the state's pending field, and that an error from that flow gives 0 while isLoading still becomes false.